The customer registration screen's loading code carries redundant constructs that lint flags. One is a boolean ternary that returns true or false from a comparison. Another is a needless boxing round trip when showing the address number. The code should read plainly, with on-screen behaviour unchanged.

When a customer is loaded, the edCnpj field switches to CNPJ mode with `length() == 14 ? true : false`. That ternary only restates the comparison, so the comparison can be assigned directly with the same meaning. A 14-character document still means CNPJ, and any other length means CPF, as the comment says. In carregaCliente, edNumero gets `String.valueOf(Integer.valueOf(cliente.getNumero()))`. I assume getNumero returns an int, which would make the box-and-unbox pointless, so `String.valueOf(cliente.getNumero())` gives the same text. I still need to confirm the return type. If it were a String, dropping Integer.valueOf would stop the parsing step, changing the output for inputs like leading zeros and no longer throwing on non-numeric text.

This sits alongside similar cleanups elsewhere, such as redundant casts in FinalizarPedidoActivity, ProdutoDetalhesActivity and Preco, so no other call sites need to change. A quick test should check that 14-character and 11-character documents set isCnpj to true and false respectively, and that a number such as 123 shows as "123".